The video player sometimes opens or moves to the wrong file. It looks up its folder by matching any path that contains the folder's name. The list screens now match only files whose folder has exactly that name, so the same position can point to different videos in the two places. Other faults need fixing too. Tapping the brightness slider without dragging it sets the screen to the lowest brightness. After skipping to another video, the Properties dialog still shows the old duration and no video size. A hidden player keeps restarting playback. The battery receiver and cursor are never released.

Right now the player builds its cursor with DATA LIKE '%name%' on PlayerState.bucketName and orders it by DATE_TAKEN DESC. It then trusts that row i is the row the user tapped. That only holds if the list that opened the player ran exactly the same query. The list screens are moving to BUCKET_DISPLAY_NAME = ?, so the player has to do the same. If it doesn't, a folder such as "Movies" would also take in "Movies/Trip" here but not in the list, and every index after the extra rows would be shifted. I am copying the list's selection and using String.valueOf for the argument, as the list does. An unset bucket name then becomes "null" and matches nothing in both places instead of throwing in one of them.

The brightness slider listener starts its brightness field at 0. onStopTrackingTouch probably applies that field. A touch and release with no movement therefore drops the screen to zero brightness. The field should start at setVolSeekBar.getProgress(), which was just set from curBrightnessValue, so a release with no movement leaves the brightness as it was. Making onStopTrackingTouch read the bar directly would also work. Seeding the field is the smaller fix and keeps the existing flow.

For the Properties dialog, the player switches files by moving the cursor to row i and reading DATA. It never refreshes PlayerState.videoLength, so the dialog probably keeps showing the first video's duration. I will format the row's DURATION with DurationFormatter at the same point, the same way the list builds its durations. I am taking the size from the MediaPlayer in setOrientationForVideo, since that already reads getVideoWidth and getVideoHeight. It will store them in x1 and y1, which I expect the dialog reads; I should confirm that. Before dimensions are known these are zero, and the dialog will show that, which is honest.

For lifecycle, progressUpdater reposts itself once a second while the video plays, and after playback stops it keeps going only if pausedByUser is not 1. When the screen is hidden the video view lets its player go, and the runnable would restart playback from 0 in the background. In onStop I will remove its callbacks from seekBar. On return the video is prepared again, and the prepared listener should restart the runnable, but I need to check that path really runs after a stop. I am choosing onStop over onPause so a partly covered player keeps updating.

The battery receiver mbatinfo and the cursor are never released, so I will add onDestroy to unregister one and close the other. This assumes mbatinfo is always registered before destroy; I need to look at where it is registered. If registration can be skipped, unregisterReceiver would throw. The cursor is already dereferenced by getCount right after the query, so a null cursor would have failed earlier.

Tests should use folders whose names overlap. For example, with "Movies/Trip" next to "Movies", tapping a row in the list must play that same file in the player. A touch and release on the brightness slider must leave the brightness unchanged. After moving to another video, the dialog must show the new duration and size. After onStop, nothing should seek to or start the video, and after destroy the receiver must be unregistered and the cursor closed.